The "my praised find-shop" fragment can crash with a null pointer when a network callback arrives before its view has been created, either a success that marks the footer as having no more data or any failure. Late or early callbacks should be ignored quietly instead of crashing the app.

MyPraiseFindshop implements UICallback, so its success and fail methods can run whenever a request completes. That can happen before onCreateView has built the views. In the success path, after the cached list is updated, a CacheData.myPraiseFindshopList size below 5 makes the code call listview.setFootViewType with no_data, and listview may still be null then. In fail, the code unconditionally calls listview.loadComplete() and swipeRefreshLayout.setRefreshing(false), so a failure that arrives before the view exists throws.

I'm guarding at the point of use rather than cancelling requests or restructuring the callbacks. In fail, an early return when listview is null covers both view calls, because both views come from onCreateView. In success, I'm adding only the null check on listview to the footer condition. That way the cache update above it still runs, and the footer state can be set later when the view exists. The other success branches that touch views probably need a look for the same issue. A test should deliver success with fewer than 5 cached rows, and deliver fail, to a fragment whose view hasn't been created, and check that neither crashes.